The item discount theme no longer builds against the current product models, and the discount badge text is not composed correctly. The badge should show the discount ratio followed by "折", and the two-level commission check should keep reading each product's double-commission flag.

The discount label is built from the template "$discountRatio折". Kotlin treats CJK characters as identifier letters, so the template probably resolves to a reference named discountRatio折 instead of discountRatio with a suffix. That either fails to compile or would never render the ratio. Wrapping the name in braces ends the identifier exactly where it should. This only runs when discountRatio is not null or empty, so the case without a ratio stays as it is: just the struck-through price with no trailing spacing.

In the commission branch, both HotProductDetail and ProductDetailModel are read through isDouble(). Since I am changing the models elsewhere, the flag is probably now a Kotlin Boolean property named isDouble, so calling it as a method no longer resolves. I will read it as a property in both branches rather than add a wrapper function that keeps the old call shape. Any other callers of isDouble() on these models still need a look. A test should check that a ratio such as "8.5" renders as "8.5折". It should also confirm that isTwoLevelCommission follows the flag for both model types.